The inbox task view holders get their resources from two R classes. They import com.plaid.R for the button id but write out the fully qualified app R for layouts and drawables. They also cast findViewById results even though generics make the casts redundant. The wanted outcome is view holders that take every resource from the app's own R under one short name and contain no redundant casts. That makes them consistent and easier to read.

In PromoteUpgradeUnlimitedSmartScansInboxTaskViewHolder, R currently means com.plaid.R. It is used only for R.id.button, and that lookup carries an explicit "as Button" cast. The layout task_component_submit_button and the drawable modal_smartscan are written as org.me.mobiexpensifyg.adhoc.R. Taking the button id from a third-party library's R only works as long as that library's R happens to contain an id named button. That is fragile, and it confuses readers. EnableLocationServicesTaskViewHolder even carries a comment explaining this split.

I'll switch the import to org.me.mobiexpensifyg.adhoc.R and drop the qualifiers, so the id, layout and drawable all come from the app. I prefer this to keeping the qualifier and only fixing the id, because one import is clearer. The cast goes too: the button field is typed Button, so findViewById can infer its type parameter. I'm making the same change across the sibling inbox holders. That includes PromoteInvoicesTaskViewHolder's inline com.plaid.R.id.button and the now-stale comment in EnableLocationServicesTaskViewHolder. I'm also removing the redundant casts in the Java InboxGenericTextFieldTaskViewHolder. I still need to confirm that the app's R defines id button in task_component_submit_button. A build plus a check that the inbox buttons still inflate and respond would pin this down.